The NPS survey question lays out all its score options in a single horizontal row, which crowds them on a phone-width screen. The scores should wrap into a grid of six columns so every score stays readable and easy to tap.

Today SurveyNpsItemOptionView is a RecyclerView that sets a horizontal LinearLayoutManager in its constructor and uses ScoreAdapter to draw one item per score. Every score sits in the same row. On a narrow screen the items either shrink or run off the edge and need sideways scrolling. The survey is now offered after a lesson with an NPS step, so this layout matters more than before. The simplest fix is to keep the adapter and bindings and swap the layout manager for a GridLayoutManager with a span count of 6. The scores then wrap into rows of six. The class comment has to say "grid of six columns" instead of "one row".

I am not setting a custom span-size lookup, because each score takes one cell. The adapter's item count and click handling stay as they are. A test on a narrow configuration should check that the NPS step lays the scores out in rows of six. It should also check that tapping a score still selects it and enables next.